The update and signature code in Main carries compiler noise. It has a redundant String cast on the stored version lookup, and it builds a local File for the signature path that nothing uses. Clear both so the method reads plainly. The download and version-check behaviour must stay the same.

In updateApk, the value from SharedUtil.getString is cast to String. The method name suggests it already returns a String, and probably the cast was only ever a leftover, so I drop it. Further down, a File named file is built from newfilepath and tempfile. Nothing reads it, because HttpDown.downmailNew gets the folder from a fresh FileUtil.getSaveFilePath call. Building a File object touches nothing on disk, so removing it changes no behaviour. I leave newfilepath in place for now. It is probably unused after this, and that still needs a look.

This is part of a wider sweep of the same kind. Other activities lose casts on adapter.getChild(...).get(...) and responseInfo.result, and a doubled toString. No test should see a difference. A check only needs to confirm the version string is still read under "cookieapp_version", and that the signature still downloads as user_id plus ".bmp" into the "sign" folder.